The unsaved-note confirmation dialog, and the delete dialogs for notes and lessons, call the AlertDialog builder through opaque single-letter methods such as a(...) and b(...). These names are unclear and depend on one specific library build. The dialogs should use the builder's standard, readable API so the code compiles and can be maintained.

Right now the back-press dialog in NotEditActivity chains a(R.string.not_notsaved), a(false), a("OK", ...), b(R.string.cancel, ...) and then builder.b(). I can't tell which real method each of these calls resolves to, and the same name a means three different things depending only on the argument types. The delete dialogs in NoteAdapter and LessonAdapter follow the same pattern. I'm replacing them with the public builder methods the arguments imply: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create() before show(). That keeps the same listeners, the finish() call on OK and the dialog.cancel() call on cancel.

Overload order is the thing to get right. Each a must go to the method whose argument type matches: a string resource for the message, a boolean for cancelable, a label plus listener for the positive button. I also need to check that these builders are the support-library AlertDialog. A test should confirm that the dialog can't be dismissed from outside, that OK closes the activity, and that Cancel only closes the dialog.